The static proxy methods in the AppModule provider factories, such as the one for CabBaseUrl, cast the result of Preconditions.checkNotNull back to the type they return. Since checkNotNull already gives back its argument's type, the cast is dead weight. It should go everywhere, with behaviour unchanged.

Right now proxyProvideCabBaseUrl calls the module's provideCabBaseUrl method and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to CabBaseUrl. That cast only makes sense if checkNotNull returns Object. The method is probably generic and returns the same T it is given, so the cast narrows nothing. Removing it leaves the null check and the message exactly as they are. I won't rewrite the check as an inline null test, because keeping the shared Preconditions call keeps every factory uniform.

The same redundant cast appears in the sibling proxies for Resources, PiwikTracker, Toaster, the URL types and the others. I'll drop it from all of them in one go. A few comments say the cast narrows the checker's result, so they need rewording to say the checker returns the value it was given. The generic signature of checkNotNull still needs a look to confirm the code compiles without the cast. A test should pin down two things: a provider returning null still throws with that exact message, and a non-null value comes back as the same instance.